The GTO view model sometimes crashes with a NullPointerException when a network response comes back. This happens when a page, chart or history response arrives for a key that its map no longer holds, for example one that was never requested or has since gone. It can also happen when the reports or main-data holder is null at that moment. A late or unexpected response should simply be dropped instead of taking the screen down. Reading values when copying out of the live-data maps should also go through the view model's usual value accessor rather than reading the LiveData directly.

Each response listener in this view model looks up a MutableLiveData and posts into it without checking that the lookup returned anything. The page-data callback calls pageDataMap.get(filterKey) and the history callback calls historyMap.get(symbolKey). The chart callback calls chartMap.get(chartData.getKey()) for every chart in the response. The comment there says every returned chart must carry a key that loadCharts requested, which is an assumption, not something the code enforces. The reports callback posts to reportsData and handleMainData posts to mainData, both without checking them. So any response whose key is missing from its map, or whose target field is null, throws inside the callback.

The cause is timing. These responses are asynchronous, and the maps can change between the request and the reply. The server may also return a chart key we did not ask for. Because the requester and the receiver are decoupled, I do not think tightening the request side is enough.

I considered two options. One is to create missing entries on demand in each map. But that would post data nobody observes and grow the maps with stale keys. The smaller fix is to resolve the wrapper into a local, post only when both the response and the wrapper are non-null, and otherwise skip. For charts, that means skipping a single unknown chart while the rest of the list is still delivered. I will rewrite the comment so it describes skipping instead of the old assumption. For reports and main data, the guard sits on the field itself. In copyFromLiveDataMap, I will read the value for the null check through getLiveValue, the accessor used elsewhere in the class, though the put still calls liveData.getValue() directly.

Tests should cover each callback. A page or history response for a key absent from its map should not throw, and should not create an entry. A chart response that mixes a known key and an unknown key should post the known chart and ignore the other. A reports response while reportsData is null should be a no-op. handleMainData with a null mainData should not throw on that post. Finally, copyFromLiveDataMap should still copy only the entries whose value is non-null.